The custom time picker and the Availability model are being reworked so that reading the selected hour and minute, and an availability's month-and-day label, happens through ordinary function calls rather than Java-style getter properties. After that rework, the session negotiation screen and the confirm-reschedule adapter no longer build, because they still read these values with property syntax. These callers need to build again. The edit and add flows for availabilities must keep working exactly as they do now, and the list rows must still show the same day, date and time text.

Right now SessionNegotiationFragment reads `hourOfDay` and `minuteOfHour` from the large, start and end custom time pickers as if they were properties. It passes them into `set24HourMinute` on an existing availability or on `mNewAvailabilities`. The availability adapter also sets the month-and-day text from `item?.monthAndDay`. That syntax only works while the underlying accessors are Java getters that Kotlin exposes as synthetic properties, or real Kotlin properties. Once the picker and Availability expose these as plain Kotlin functions, which is probably what the accompanying rework does, the property form no longer resolves. So the fix is at the call sites: call `getHourOfDay()`, `getMinuteOfHour()` and `getMonthAndDay()` directly.

I could instead declare real Kotlin properties on the reworked classes and leave the callers alone. But the reworked classes appear to expose function-style accessors, and `getDayOfWeek(...)` and `getTimesFormatted(...)` are already called as functions here. Using explicit calls everywhere keeps the usage consistent. The safe-call chains stay the same, so a null binding or a null item still yields null, just as before. The tempStart/tempEnd values that are read from `Calendar` are not touched. The START versus END branch logic also stays the same, so which half of the range gets overwritten does not change.

The same property reads exist in ConfirmRescheduleTimesAdapter's formatted strings, and those need the same treatment. That adapter's `mDateArray` also becomes a list of nullable Availability, which its callers will probably need to match. Other users of these accessors in the project still need a check. For tests, I want to pin down that editing the start or end section writes the picker's hour and minute into the correct half while keeping the other half intact. I also want to cover that adding a new availability takes both pickers' values, and that the row text for day, month-and-day and times is unchanged.